The composable UI code names its modifier type inconsistently. The play-style screens and the dialog code use one name, other screens use a second one, and the helpers that build and remember modifiers sit between the two. Readers cannot easily tell whether these are the same kind of value, and moving the helpers to a single type breaks every caller that still declares the old name. I want all modifier locals in the play-style UI, and in the other affected screens, typed as the one shared modifier type. Rendering, padding, sizing and click behaviour must stay exactly as they are now.

In PlayStyleUi, each composable builds a modifier chain from helpers: SizeModifiers.fillMaxWidth, widthIn, heightIn and height, ComposeUtils.paddingEach, paddingSymmetric and their OrDefault variants, ComposeHelpers.withBackground, and SizeUtils.onSizeChanged. It stores the result in a local declared as Modifier and passes that local to ComposeHelpers.rememberComposedModifier. The remembered result is also held as Modifier, and later goes to ComposerUpdateKt.set against ThemeDefaults.primaryColors. Some other screens do the same work but declare the locals as Modifier2. The type a local is declared with is therefore a matter of which file you are in, not of what the value is.

The need is to bring these declarations together under ModifierBox, the single modifier type the helpers and rememberComposedModifier are being unified around. Once those helpers return ModifierBox, a local declared as Modifier either stops compiling or needs a cast at every assignment. I would rather change the declared type at each site. Casts such as the existing (Modifier2) argModifier in ComposableLambda6 are noise, and they would hide a real mismatch if one ever appeared. Using var or dropping the locals would also compile, but the named locals (cardModifier, buttonModifier, footnoteModifier, dividerModifier and the rest) document what each chain is for. Keeping them keeps that. So in this file every Modifier local becomes ModifierBox. The composed locals change too, including composedModifier, cardComposedModifier and rowModifier, along with the intermediate fullWidth and sizedModifier. The expressions on the right stay byte-for-byte the same.

A few sites need a closer check. rowModifier is produced by calling rememberComposedModifier with the bare ModifierCompanion.INSTANCE rather than with a built chain. That probably means the companion has to be assignable to the helper's parameter type, so I need to confirm that relationship still holds under ModifierBox. In the divider, share-text and share-button section, modifiers flow into ComposeHelpers.DividerLine, PlaybackSlider.Text and DialogDefaults.dialog. Those parameter types still need a look to make sure they accept ModifierBox. The Text call passes ComposeUtils.paddingEachOrDefault inline, so it has no local to retype, and its parameter type has to accept what that helper now returns. The size listener built with JetpackComposeActivity is passed through a raw Function1 cast, and it should not care about the receiver type.

Beyond this file, the same retyping is needed in ReportScreens, ScreenContent, DialogComposables and ComposableLambda6. In those files Modifier and Modifier2 locals, and the one cast, move to ModifierBox. After that, imports of the old Modifier type may be unused and should be removed so the build stays clean. Anything else that still declares the old names will surface as compile errors, and I will fix it the same way rather than with casts.

Behaviour should not change at all. Every numeric argument and every default mask stays as it is, including the 24 bottom padding under the width cap, 16 and 24 symmetric padding, the 166 minimum button width with 48 minimum height, and the 1 divider height. Only declared types move, so measurement, layout and recomposition skipping are untouched. The dirty-bit checks such as (dirty & 147) != 146 and (dirty & 896) == 256 are also left alone.

For tests, the main guarantee is that the project compiles with no remaining casts between modifier types. Beyond that, a UI or screenshot check of the play-style screens should pin down that the card background, the paddings, the width cap, the divider and the share button size render the same as before. It should also confirm that the size listener still reports to the navigator and that feature clicks still fire.